The geo-position request builder does not compile. It refers to the train position mode type, and to other shared value types used around it, by a name with a dollar sign, `TalnolorDataTypes$ZugPosMode`, which no source type declares. The same holds for the message style, sort type, orientation and ticketing library types in the journey data and tariff classes. These types should exist in source as nested types of one shared data-types class, and every use should name them that way. The mapping from train position mode to the request's mode must stay exactly as it is.

Right now `GeoPosRequestBuilder` reads `params.trainPosMode` into a local of type `TalnolorDataTypes$ZugPosMode`. It compares that local against seven constants: CALC, CALC_REPORT, CALC_FOR_REPORT, CALC_FOR_REPORT_START, CALC_ONLY, REPORT_ONLY and REPORT_ONLY_WITH_STOPS. Each match sets the HCIJourneyTrainPosMode constant of the same name on `mJourneyGeoPos`. The comment says a null or unlisted mode leaves the train position mode unset. The logic is sound. The trouble is that the type name does not resolve, because nothing in source declares a top-level type with that dollar-form name.

The cause is that the app's shared enums have no source home under the names the code uses. My plan is a single holder class in `de.talnolor.data`: a final class with a private constructor and the enums nested inside it. Call sites then refer to `TalnolorDataTypes.ZugPosMode`, `TalnolorDataTypes.MessageStyleType` and so on. I could instead declare top-level classes whose names contain a dollar sign. Java allows that, but it is confusing and clashes with how nested classes are named in compiled form, so I will not. I will also not rename the enums to plain top-level names. That would change the type names every caller sees, and it would break the grouping that the other data classes already assume.

In this builder I add an import of `TalnolorDataTypes` and qualify every reference as `TalnolorDataTypes.ZugPosMode`. The import of the nested `ZugPosMode` can stay in its dot form. It is redundant given the qualified uses, but it does no harm.

I am keeping the if/else chain and not turning it into a switch. A switch on an enum throws on null. The chain lets a null `trainPosMode` fall through and leave the mode unset, which is the behaviour the comment promises. An enum value with no branch also falls through untouched. The nested `ZugPosMode` must declare every one of the seven constants the chain names, or this file still will not compile, so I need to check that enum's constant list when I write it.

The same rename runs through the other users. `TariffProductData.requiredLibrary` and its implementation in `TariffProductInfo` return `TalnolorDataTypes.TicketingLibraryType.EOS`. `SimpleMessage` and `CombinedMessage` use `MessageStyleType`, `Station` uses `GisOrientation`, and `SortedConnectionSet` uses `ConnectionSortType`. Any remaining dollar-form reference elsewhere still needs a sweep.

For tests, the main thing to pin down is that the project compiles. Beyond that, a builder test should feed each of the seven modes and assert the matching HCIJourneyTrainPosMode value on the request. It should also check that a null mode leaves the train position mode unset, so the mapping is shown to be unchanged.